The ownership/expansion check for chat rows still relies on an old base class and routes through a separate ownership helper. The project has moved this logic into the shared chat composables, and other callers already use it there. This file should follow suit so the check resolves in one place, instead of depending on a helper that is being retired.

Right now OwnsChatRowFunction extends MethodReferenceBase and implements Function0. Its invoke switches on kind, but every branch, including the fall-through after the switch, calls ChatRowOwnership.isExpandedFor with the same captured function, id and state. So kind never affects the result. Elsewhere the consolidated check now lives in ChatProjectComposables.isExpandedFor: ConditionalFlagReset is being switched from isStillCurrent to it, and AgentProjectFunction already extends FunctionReferenceImpl. I'll point all three call sites here at ChatProjectComposables.isExpandedFor and change the superclass to kotlin.jvm.internal.FunctionReferenceImpl, adding its import, so this class matches the other function-reference holders.

I'll keep the redundant switch on kind as it is. Collapsing it is tempting, but that is a separate cleanup, and keeping the branches makes this change a pure retarget. The constructor probably has to pass suitable arguments to the FunctionReferenceImpl super constructor, so that still needs a look. I also need to check whether ChatRowOwnership or MethodReferenceBase have other users before anything is deleted. A test should pin down that invoke returns ChatProjectComposables.isExpandedFor's result for each kind value.